MainActivity builds JavaScript calls from three sources of text: a stored preference value, a push message, and a scanner result. Each call site has its own copy of the same four-step escaping chain. If one copy is corrected or extended later and the others are not, the three paths will quietly drift apart. The escaping should live in one place inside the activity, and each path should keep exactly the output it produces today. This is a behaviour-preserving cleanup.

Right now each of the three places that call webFragment.exeJs with a single-quoted string argument escapes the text itself. The stored preference read from SharedPreferenceUtil, the push message passed to window.jpCallBack(3, ...), and the scan result passed to window.CallBack(2, ...) all run the same chain. It doubles backslashes first, then escapes single quotes, then turns carriage returns and newlines into \r and \n. Each copy carries the same comment about escaping for a single-quoted JS string literal. The order matters: backslashes have to be handled first, or the backslashes added for quotes would be doubled again. Three copies are three chances to get that order wrong, or to add a case (for example another line separator) in only one of them.

I want one private helper in MainActivity, something like jsString(s: String), that holds the chain in the same order, with the comment as its doc line. Each call site then calls it on its already-checked string. A shared extension function or a utility in another file would also work. But only this activity uses it, and a private member keeps the change inside one file. I'm deliberately leaving the chain's content alone: changing what gets escaped would change behaviour, and that belongs in a separate, reviewed change. The non-null assertions and the TextUtils.isEmpty guards stay as they are, so the helper only ever sees non-empty strings.

A test should check that the helper's output is unchanged for input containing a backslash, a single quote, CR and LF together. A lone backslash should come out as two backslashes, and a quote as backslash-quote, with no double escaping. It would also be worth checking that the three exeJs strings built for a sample input are character-for-character the same as before.